This class does not compile against the libraries we ship with. The pager accessibility setup reaches into ViewPager2's internal state: its user-input flag, its current item and its inner RecyclerView. It also casts to page-command types that are not available here. The data-label sizing code calls text-measuring helpers on ShaderPaintUtils under names that do not match. The page actions and label bounds checks must keep behaving exactly as they do now, but only through members the app can actually reach. The app needs to build, and the pager must still work with TalkBack.

Right now `configureAccessibility` casts `second` and `first` to `PreviousPageCommand` and `NextPageCommand` and casts `fourth` to `ViewPager2`. It then removes the page actions and returns early when there are no items or when `mUserInputEnabled` is false. Otherwise it adds next and previous actions based on `mCurrentItem`. In horizontal mode it also checks `mRecyclerView.layoutDirection`, so that in RTL the left and right page actions trade places. Those `m`-prefixed members are ViewPager2 internals and this class cannot reach them. The two command types do not resolve either. Further up, the label bounds check calls `ShaderPaintUtils.textHeight` and `textWidth`, and those names don't match what the utility exposes.

The fix is to use only public surface. `isUserInputEnabled` and `currentItem` are public accessors with the same meaning, so those two are direct swaps. ViewPager2 has no public getter for its RecyclerView, but that RecyclerView is the pager's first child. So I'll read the layout direction from `getChildAt(0)` rather than reach in through reflection. The pager creates that child itself, so it should always be there. Its layout direction is probably inherited from the pager, but reading it from the child keeps the existing behaviour. For the commands, `ViewAccessibility.replaceAccessibilityAction` only needs the callback, so casting to androidx's `AccessibilityViewCommand` interface is enough. I won't chase the concrete types. I'll check that whatever is stored in `first` and `second` really implements that interface, because otherwise the cast fails at runtime. For measurement I'll switch to the `measureTextHeight`/`measureTextWidth` names, passing the same text, scaled font size and null.

The same cleanup reaches other files. The view-binding classes swap `UtilityHelpers.findDescendantView` for `ViewBindings.findChildViewById`, which means the module must depend on the viewbinding artifact. I still need to check that. `SavedState` also needs `View.BaseSavedState` fully qualified.

The accessibility rules have to stay exactly as they are. All four page actions are removed first. A pager with zero items, or with user input disabled, ends up with no page actions. With three items, item 0 gets only next, item 1 gets both, and item 2 gets only previous. A single item gets none. Vertical mode uses page down and page up. A test should pin each of those cases for both orientations, and check that in RTL a horizontal pager maps next to page-left. Another test should feed a known string and font size into the label path, to confirm the bounds check still uses the scaled size.